The report tab strip reads badly. The selected/unselected colour animation on each tab, the tab's accessibility role, and the horizontally scrolling tab row all go through helpers with unclear names. Nobody can tell from the code what animation spec, role or scroll behaviour a tab has without chasing those helpers. I want these spots written against the standard Compose animation, semantics and scroll APIs so they say what they do. Neighbouring screens (trophies, referral, ratings) have the same problem and should be cleaned up the same way. What users see and how the strip behaves must not change.

In the tab composable, the background and foreground colours are animated through ow5.a with a spec from ih0.s0(300, 0, null, 6), under the labels "tabBg" and "tabFg". The click role comes from new nd5(4). In the list composable, the scroll state comes from h60.G(composer), and the row is wrapped by h60.K(scrollEdgeModifier(base, scrollState), scrollState, false). None of these names say what they are. By their arguments, the first is a 300 ms tween with no delay, the second a semantics role, the third a remembered scroll state starting at zero, and the fourth a scroll modifier.

The fix is to call the Compose functions directly. The colour spec becomes AnimationSpecKt.tween(300, 0, null), with the same duration and delay. The role becomes a Role built from the same value 4; 4 is Role.Tab, so I keep it as it is. The scroll state becomes ScrollKt.rememberScrollState(0, composer, 0, 1), starting at 0. The row becomes ScrollKt.horizontalScroll with enabled true, a null fling behaviour and reverseScrolling false. I'm leaving ow5.a itself in place for now. Swapping the colour animator is a separate step, and narrowing this pass to spec, role and scroll keeps the risk low.

The part I need to read carefully is h60.K's boolean. Here it is false and the row scrolls sideways. In the rating screen the same helper gets true on a column that should scroll vertically. So the flag probably picks orientation, not reverse scrolling. It must not be copied into reverseScrolling. False maps to horizontalScroll and true maps to verticalScroll, and reverseScrolling stays false in both.

Similarly, s0's trailing 6 looks like a defaults mask covering the last two parameters. I should confirm that the easing I end up with is the same default the helper used, so the tabs don't change their motion. The composer call counts and groups around these calls should stay the same. The replacements are one-to-one calls in the same positions, and the existing dirty-flag checks and remembered click handler are left as they are.

The same substitutions apply in the other screens. TrophyScreens has segment and progress fills at 300 and 600 ms and a scrolling filter-tab row. ReferralPanelKt has chip and URL rows that scroll sideways, plus its animated tab content. RatingScreenKt has its vertically scrolling body. Each file needs the imports, and any remaining callers of these helpers should be checked.

A UI test should confirm the following:
- the report tab row still scrolls horizontally and starts at offset 0;
- it is not reversed;
- the rating body scrolls vertically;
- a tab still exposes the same semantics role as before;
- switching the selected tab still animates its colours over 300 ms.